When building the result bundle fails, for example on a JSON error or when tokenRes is null, the callback only logs the error and still delivers a partial bundle as if it had succeeded. Callers should be told the request failed, not handed incomplete data.

In the callback, the result bundle is built inside an inner try. It puts account data only when accountRes is non-null, and then token_info. That inner try catches any Exception, logs the stack trace under "com.palm.id.log", and carries on. Delivery then goes ahead with whatever keys were put before the failure. A null tokenRes probably fails the same way, so the caller gets a half-filled bundle and treats it as a success. The fix I want is the smallest one: keep the log line, then rethrow the caught exception. That way the outer handler, which the existing comment says sends a failure event when onSuccess or finish throws, probably covers this case too. I still need to check that the outer catch accepts a checked JSON exception. I am not adding a separate failure path here, because the outer handler already does that job.

I will also update the comment above the inner try so it says these errors are now reported as failures. A test should check two things. First, a null tokenRes, or a JSON failure, produces the failure path and does not deliver a partial bundle. Second, a missing account still succeeds and sends only token_info.